The data-binding implementation classes under com.template.cut.databinding look up variable ids in BindingIds from a separate bindingVariables package. They should use the app module's own com.template.cut.BR class, so that the ids match the ones the binding framework dispatches and the module builds on its own.

In ItemCourse2BindingImpl, setVariable compares the incoming variableId against BindingIds.item and calls setCourse when it matches. Any other id gets variableSet set to false. The setter marks dirty flag 0x1, calls notifyPropertyChanged(BindingIds.item) and then requestRebind. The ids come from bindingVariables.BindingIds and not from the module's com.template.cut.BR. Callers and the data-binding runtime probably pass BR ids. If the two tables ever differ, setVariable would silently return false or notify the wrong property.

The fix is to swap the import and both references to BR.item, with no change to the logic. A local alias or a shim class would be another route, but that just keeps the parallel table alive. The same edit belongs in every sibling Impl class that uses BindingIds, for example the ones keyed on url, bean, moodList, viewState, moreImageData and balanceDetails. BR has to declare every one of those fields. A test should check that setVariable(BR.item, course) returns true, that an unknown id returns false, and that listeners receive BR.item.